The recognition people list bottom sheet still builds its data pipeline through the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle releases and clashes with the Kotlin extension style used elsewhere. It should use the current idiom and keep behaving exactly as it does now.

In `RecognitionPeopleListBottomSheetDialog`, inside `with(selectedPeopleViewModel)`, the code calls `Transformations.switchMap(loadListInput) { input -> getData(input) }`. It observes the result with an empty `Observer` tied to `viewLifecycleOwner`. As the comment explains, that empty observer only keeps the switchMap source active while the view exists. Newer lifecycle versions prefer the `switchMap` extension on `LiveData` over the static `Transformations` form, so this call site should move to it. The web view client is being moved the same way at the same time.

The fix here is simple: call `loadListInput.switchMap { input -> getData(input) }` and replace the `Transformations` import with `androidx.lifecycle.switchMap`. The lambda keeps its meaning, so I don't need the cast that the `DispatchingCallback` site requires. The observer, its lifecycle owner and the comment stay as they are. A test should confirm that changing `loadListInput` still triggers `getData` with the new value while the view is alive.